The shared latitude/longitude interface in com.selvimex.core.android.generic is called Coordinates2. The "2" suffix is unclear and does not match how the type is used: search results, stop locations, geometry external points and map bounds calculations all treat it as the single coordinates abstraction. Give it a plain, descriptive name everywhere it appears. That includes Javadoc references. Behaviour stays exactly as it is.

Several classes accept or return lists of the lat/lng interface. BoundingBoxBuilder takes one in buildAllBounds, buildNearestBounds, buildBounds and sortByDistance. MapRegionCalculator takes one in percentileDistance and calculateBounds, and the Geometry hierarchy returns one from getExternalPoints. SearchResult extends the interface and StopLocation implements it. BoundingBoxBuilder's sortByDistance loops over the list, builds a Location from each entry's getLatitude and getLongitude, and skips any that fail LocationUtil.isValidLocation. Nothing about that needs to change. The only problem is the name: the interface has just two methods and nothing alongside it explains the suffix.

I'm renaming the interface file itself rather than adding a new interface and deprecating the old one, or aliasing one to the other. The interface is tiny, and I can update every implementer and consumer in one pass. A parallel type would leave two incompatible bounds on List<? extends ...> signatures and force casts at call sites. Per file, the work is swapping the import, the wildcard bounds and the loop variable types. The SearchResult and StopLocation Javadoc also names the interface and needs the same update. I still need to search the rest of the project, including tests and anything else I haven't touched yet, for remaining references. I should also check that the new name doesn't clash with another type called Coordinates imported in the same files.

Semantics are untouched. Point still returns null, and MultiPolygon and MultiLineString still throw if coordinates was never set. Compilation is the main check. An existing sortByDistance or buildAllBounds test that now uses the renamed type should still pass unchanged, including skipping invalid locations and falling back to defaultBounds on an empty list.